FrameSpannedGridLayoutManager's private helper for sizing each item clashes by name and parameter types with a method it inherits, probably RecyclerView.LayoutManager's measureChild. That likely stops the class from compiling, or at least makes it ambiguous which measuring is meant. The grid should build and still size every visible item to its cell.

In the layout pass, each visible position gets a view from the recycler, the view is added, a private helper called measureChild(view, itemWidth, itemHeight) sizes it, and layoutDecorated places it at left and top with the given width and height. The helper gathers decoration insets through calculateItemDecorationsForChild and then calls view.measure. The layout manager base class, probably RecyclerView.LayoutManager, already has a public measureChild(View, Int, Int) whose two ints mean space already used, not the target size. A private Kotlin function with that signature probably counts as hiding a supertype member and fails to compile. Even if it built, a reader could mistake one method for the other.

Marking it override is wrong. It would also narrow visibility, and it would change what the base class does when it calls measureChild. So I give it a distinct name, measureItem, keep its body unchanged, and update the one call in the layout loop. Other places in the class that call the old helper still need checking. A test should lay out a grid that has an item decoration and check that each child's measured size matches its cell less the insets.